The sensor-handling class for the headset raises lint/IDE warnings about redundant casts: a constant that is already computed as a float is cast to float again, and each sensor lookup is cast to the type it already returns. The warnings clutter builds and hide real problems. I want that code warning-free while sensor setup and the motion constants behave exactly as they do now.

The constant max_delta2 is built from 45f/4f/4000f. Every operand is a float literal, so the expression is already a float, and the (float) wrapper changes nothing. In initSensor, SensorManager.getDefaultSensor is declared to return Sensor, so casting its result to (Sensor) for accelerometer, geomagnetic and both assignments to rotation is also a no-op. I drop these casts. The compiled value of max_delta2 and the sensor objects assigned stay the same, and I keep the control flow of initSensor untouched, since this is only a cleanup.

Nothing else in the class has to change for this. The same sweep probably takes in similar trivial cleanups elsewhere, such as inlining a temporary string in the achievements loading in MissionSelectMenu, which keeps its JSONException handling. Nothing new needs a test, because behaviour does not change. If anything is checked, it is that max_delta2 still equals 45/4/4000 as a float and that initSensor still fetches the same sensor types (accelerometer, magnetic field, gyroscope, then game rotation vector) in the same order. A clean build with the redundant-cast inspection enabled should confirm the warnings are gone.